The personal-info screen gets its views through the kotlinx synthetic import for activity_personal. That mechanism is deprecated and is being dropped from the build, and sibling screens such as the app settings activity are moving off it at the same time. Once it is gone this screen no longer compiles. It needs to build and behave exactly as it does today, with the same views, clicks and bottom sheet, without the synthetic accessors.

Today PersonalActivity imports kotlinx.android.synthetic.main.activity_personal.*. The class body reaches views such as acPersonal, btnLogout, cl_avatar, ivUserHeadImage, modifyUserInfoSheet, sivAccountSecurity and the userNikeName, userSex, userBirthday, userHeight and userWeight items through generated properties. Removing the plugin breaks every one of those references. The least invasive fix is to declare private properties with exactly those names, each a getter that calls findViewById with the matching R.id. The rest of the activity then compiles unchanged. I'm using the same pattern as in AppSettingActivity so the two screens stay consistent.

I'm choosing getters over eagerly initialised vals or lazy because a val initialised at construction would run findViewById before the activity has its window and throw. Getters look the view up on each access, which is roughly what the synthetic accessors did, though without their cache. The type matters. Items that call setting-item methods need SettingItemView, the avatar needs CircleImageView, the sheet needs BottomSheetLayout, and the action bar needs VrActionBar, so the BottomSheetLayout import replaces the synthetic one. The declarations for VrActionBar, CircleImageView and SettingItemView probably resolve already, but I still need to check that. Plain View suffices for click-only targets. A check should confirm that each id exists in activity_personal and that opening the screen, tapping each item and logging out still work.